The simulated share apps used in the sharing jobs can only hand over one fixed picture, a 64 x 48 PNG of a single blue. The report of what reached the other app shows an image only as a path, a URI or a byte count, so nobody can tell whether the picture the game meant to share is the one that arrived. The wanted outcome: jobs can share a picture of a chosen size and colour. The report of each delivered extra should also show the picture it carries, meaning its size and the colour of its first pixel.

Today ShareApps has imageBytes(), which builds a 64 x 48 ARGB_8888 bitmap filled with 0xFF3366CC and compresses it to PNG. It also has imageFile(name), which writes those bytes into the application's files directory and returns the path. Nothing can be varied. The extras dump loops over the keys, skips EXTRA_INTENT and nulls, and prints a byte[] only as its length. Every other value is printed through its string form, so a stream URI or a path appears as plain text with no sign of the picture behind it.

SharingJobs is gaining KEY=VALUE input words, including size=WIDTHxHEIGHT and color=RRGGBB, so the helpers need parameters. I keep both the old no-argument methods and the old one-argument ones, delegating with the same defaults, because other callers probably still use them. I add imageBytes(width, height, color) and imageFile(name, png), which writes whatever bytes it is given. I don't generate the picture inside imageFile from width and colour. Passing bytes keeps file writing separate from picture making, and it lets a caller hand over bytes it already has.

For the report I add a private picture(value) helper that returns "WIDTHxHEIGHT #RRGGBB" or null. The dump appends it in parentheses after the usual key=value text. I call it before the byte[] value is replaced by its length string, because afterwards the bytes are gone. The helper has to handle several forms of value. A byte[] is read directly. A string beginning with "content://" is opened through the application's content resolver, which covers FileProvider URIs. A string beginning with "/" is opened as a file. For a List, such as a multiple-stream extra, I take the first element. Anything else gets no input stream, produces empty data, and returns null.

Before decoding I check the magic bytes: "PNG" at offsets 1 to 3, or 0xFF 0xD8 at the start. That keeps arbitrary text or non-image files from being handed to BitmapFactory. Decoding can still return null, and then I return null too. IOException and RuntimeException are both caught and turned into null. A missing file, a URI the resolver can't open, or a failing pixel read must never break the dump, since the dump is diagnostic output. The colour is masked to 24 bits and formatted as six upper-case hex digits, which matches how SharingJobs takes the color word. Alpha is left out on purpose.

The edge cases are a byte[] that is not an image (the report stays as before, length only), an empty list (skipped by the isEmpty check), and a JPEG. A JPEG is lossy, so its first pixel can differ slightly from the requested colour; the output should be read with that in mind. I also need to add imports for BitmapFactory, Uri, the input stream classes and List.

A test should pin down three things. Sharing with size=10x20 color=FF0000 as a file, as bytes and as a content URI should each report "10x20 #FF0000". A plain text extra should get no picture suffix. The default image should still report 64x48 #3366CC, which confirms the old entry points keep their behaviour.